CheckpointData still refers to our own classes by their fully qualified names, as in com.example.examplemod.ModGameRules and com.example.examplemod.ModConfig. This adds noise and is inconsistent with the rest of the codebase. Reference them by simple name instead, with no change in behaviour.

Right now the checkpoint constructor reads the full-rollback game rule through com.example.examplemod.ModGameRules.RBD_FULL_ROLLBACK. It reads the entity snapshot radius through com.example.examplemod.ModConfig.CHECKPOINT_ENTITY_RADIUS. Those long prefixes make the capture logic harder to scan, and nothing about them is needed. I'm tidying WorldRewindManager the same way, with Blocks, Locale, ResourceLocation, Direction and List, so this fits the same pass. This is readability only. fullMode and entityRadius must get the same values as before, read at the same point during capture.

Switching to simple names only compiles if ModGameRules and ModConfig resolve without the prefix. If CheckpointData lives in com.example.examplemod, they resolve with no import. Otherwise I need an explicit import. I also need to make sure no other ModConfig, such as a loader config class, is already imported, or the name would be ambiguous. No test needs to change. A clean build plus the existing rewind behaviour is enough to confirm it.